The "status" flag of an ad hoc scheduled task can stick at true after a run fails. It also may not be visible in the job Quartz keeps. Status should read true only while the job is running and reliably return to false however the run ends, so anything checking it sees the truth.

Right now AdhocScheduledTask.execute puts true into a local data map before calling system.runJobNow, then puts false after it. If runJobNow throws, the catch block logs at debug level and rethrows as JobExecutionException, so the false write never happens and status stays true. Also, writing to that data map probably does not update the job Quartz holds. RunScheduledTask already has a setStatus helper, documented as updating the stored job unless it has been removed meanwhile. So I'll reuse it rather than duplicate that logic, and relax it from private to package-private.

I'll set true before the run and move the reset to a finally block, so success and failure both clear the flag. setStatus itself declares JobExecutionException, so if it throws inside finally it can mask the original exception. That is acceptable, but worth knowing. A test should make runJobNow throw and assert that the stored status ends false and the exception still reaches Quartz.